In AudioPlaybackFragment, the field that holds the app's AppEventHub is named `playbackController`. It controls no playback. It is only used to register and unregister the fragment for data-change events. The name should match what the field holds so that readers are not misled about its role.

The fragment gets the hub from `((App) getActivity().getApplication()).getEventHub()` and stores it as `playbackController`. It then calls `register(this)` while started and `unregister(this)` in the stop path, so that `onDataChanged` refreshes the adapters only between onStart and onStop. Nothing in these uses drives the player. Playback goes through the player and `releasePlayer()`, so the field name suggests a responsibility it does not have. Naming it `eventHub` matches both its type and the getter it comes from.

This is a pure rename of a private field. The behaviour and the register and unregister ordering stay the same. I need to rename the declaration, the assignment after `mediaItems` is created, and the two call sites. I should also search the file for any other reference to `playbackController` so it still compiles. I also need to check that no local or method already uses the name `eventHub` and would shadow it. No new tests are needed. The existing behaviour, registering on start and unregistering on stop, is what any test should keep pinning down.